The creative tab registration class is cluttered with redundant casts. Every item handed to the tab icon and every item accepted into the tab's display list is explicitly cast to ItemLike, even though what the registry holders return can already be passed in directly. This noise makes the item list harder to scan and edit, and it pulls in an import that serves no other purpose. Please tidy the class so it reads cleanly. The tab must keep exactly the same icon, title, items and order, and the item grouping comment must stay.

Right now the tab holder, registered under "bullets_recipe", builds a CreativeModeTab in three steps. The icon comes from a lambda that wraps ModItems.SLICED_BREAD.get() in an ItemStack. The title is the translatable key "creativetab.bullets_recipe". The displayItems callback calls pOutput.accept once per item, in a fixed sequence: bread, beef, pork, cod, chicken, then vegetables. Every one of those get() results is first cast to ItemLike, and that cast is the only reason the net.minecraft.world.level.ItemLike import is in the file.

The casts carry no meaning. Entries in ModItems probably resolve to Item, or to a subtype of it, and Item already implements ItemLike. So both the ItemStack constructor and the output's accept will take the value without a cast. The casts look like leftovers from a time when the compiler couldn't infer the type, and nothing in the current code needs them. I'm removing them from the icon lambda and from every accept call, and dropping the import along with them. Other files in the project are getting the same kind of tidying: fully qualified names such as net.minecraft.world.item.Item and java.util.Comparator are being shortened to their simple names. This change belongs to that cleanup.

I thought about a shorter path: gather the holders into a collection and pass it to acceptAll, or loop over the ModItems register. Either would change how the order is set, and the order is the one thing the comment spells out. Items show up in the tab in the order they are accepted, and each item can only be accepted once per tab. Looping over a register would depend on registration order, which may not match the bread-beef-pork-cod-chicken-vegetable grouping. It could also silently pull in items that don't belong in this tab. Keeping the explicit calls keeps the order visible and reviewable, so I'm limiting myself to the casts.

The main edge case is overload resolution. If an accept overload took some other type that an Item could also match, removing the cast could send a call to a different method. As far as I know, the output interface offers accept for ItemStack and for ItemLike, and an Item isn't an ItemStack. So each call still reaches the ItemLike overload, with the default visibility, and behavior is unchanged. The ItemStack constructor likewise accepts an ItemLike, so the icon resolves the same way.

I should still check how ModItems declares these fields. If any holder is typed loosely, say as a holder of some supertype that isn't an Item, the cast may have been covering for that, and the code won't compile once it's gone. If every entry is a DeferredItem or a holder of Item, it's fine. Nothing else in this file depends on the import, and the register method that attaches CREATIVE_MODE_TABS to the event bus is untouched.

The compiler is the main check here. A clean build shows the casts were redundant and every call resolves. Beyond that, the check that matters is that the tab's contents stay exactly as they are. A test or a quick in-game look should confirm four things: the icon is still sliced bread, the title key is unchanged, the display list contains the same twenty-six items in the same order, and nothing is duplicated. Without a duplicate, the once-per-tab rule can't be violated.